The charge offline view holder, like several other holders in this package, can't be used as written. Its constructor hands RecyclerView a null item view and never binds its annotated fields, so the remittance views stay null. It should hold a real item view and have its fields populated.

Today ChargeUnionOffline2ViewHolder has a protected no-arg constructor that calls super(null) and does nothing else. RecyclerView.ViewHolder requires a non-null item view, so constructing it probably fails outright. Even if it didn't, the @BindView fields such as remittanceText are never injected, because nothing calls ButterKnife. The javadoc admits the fields stay null unless a binding is created elsewhere. I don't want to rely on that. Callers would have to remember a separate bind step, and that is easy to forget.

The fix is to take the inflated item View in the constructor, pass it to super, and call ButterKnife.bind(this, itemView) right there. That way every field is ready as soon as the holder exists. ChargeUnionOnlineViewHolder, BettingPlayTopViewHolder and BettingPlayViewHolder have the same super(null) pattern and get the same treatment. Any adapters or subclasses that call the old no-arg constructors need a look, since they must now pass the view. A test should inflate the item layout, build the holder, and check that itemView is that view and that each bound field is non-null.